Several view models and fragments import FileMetadata under the alias FileItemModel, and AllFilesViewModel also renames ChatUtils' FilterType to AllFileType. Anyone reading or searching the code sees two names for one type and has to track down the import to learn what FileItemModel really is. The code should refer to these types by their real names everywhere, with no change in behaviour.

At the moment EmcViewModel imports FileMetadata as FileItemModel. It uses that alias for the type of fileItemsLiveData, for the constructor call FileItemModel(title, subtitle, mimeType = data?.id) inside the mapping, and for the cast after blockingGet. CaseNoteViewModel, AllFilesViewModel and CaseNoteFragment use the same alias, and AllFilesViewModel also uses AllFileType for FilterType. None of this changes what the code does, but the alias hides the real type from a text search and makes the class look like a separate model.

The fix is to drop the `as` clause and write FileMetadata and FilterType directly everywhere. I prefer this to adding a real typealias, because a typealias would keep the second name alive. Since the aliases only ever pointed at these types, the compiled code should not change. Other files that use FileItemModel do not have to change together with this one, since an import alias is local to its own file; they include observers typed as Observer<ArrayList<FileItemModel>> and the KDoc on ReceivedItemMapper. I still need to grep the rest of the project for any leftover FileItemModel or AllFileType. No new test is needed beyond a successful build. The existing tests should still pass, since the payloads that mimeType carries are untouched.